In the area-search fragments, reaching row 0 of the second- or third-layer list means going through nested casts to FirstAreaLayerModel and SecondAreaLayerModel. These casts make the item-click handlers hard to read and keep imports alive only for them. The lookups should read as plain typed chains, with click behaviour unchanged.

In SearchAreaTwoFragment.onItemClick, the row-0 model comes from areaModel.getFirstAreaLayerModelList().get(firstPosition). That result is cast to FirstAreaLayerModel before getSecondAreaLayerModelList().get(0) is called. SearchAreaThreeFragment stacks a second cast to SecondAreaLayerModel before it reaches the third-layer list. The casts only make sense if those list getters return raw or loosely typed lists. So the list getters in the model classes must already return their element types, in files I don't touch. Since they return typed lists, the casts are redundant and I can drop them, along with the imports that served only them.

The alternative is to keep the casts and add suppressions. That just keeps redundant casts, so I'd rather rely on the types the getters already have. Behaviour must not change. The same element at the same index is fetched, and the checks against allModel still drive the blocking logic. A quick test should confirm two things: tapping a non-zero row while row 0 is selected is still ignored on the third layer, and the second-layer rules for the all-item and oversea cases behave as before.